The layout-picker fragments don't behave like ordinary Android fragments. The two-pane layout fragment builds its view in a method called `a`, restores its spinner selections in one called `r`, takes its context from `j()`, and looks up layouts and ids through `AppResources`. None of these are the names the Fragment API or the app's generated resources use. The fragment should hook into the standard lifecycle (view creation, resume) and the app's normal resource class. That way the framework reliably builds the view and restores both pane selections, and the code reads and compiles like the other fragments.

Today `TwoPaneFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and inflates `layout_two_pane` in it. It wires up the title label, two number labels and two spinners, each backed by an `ArrayAdapter` built from `getCollectionNames()`. The adapters take their context from `j()`. Every layout and id comes from `AppResources`, for example `AppResources.layout.layout_two_pane` and `AppResources.id.spnCollection1`. Selections are restored in an overridden `r()` that calls `super.r()`. These names are unclear. They don't match the Fragment callbacks, so this code only works against a base class that happens to expose those exact short names.

The need is to line the fragment up with the real API. View creation belongs in `onCreateView`, the resume-time restore in `onResume` with `super.onResume()`, and the adapter context in `getActivity()`. Resources should come from the generated `R` class in `org.renvaren.app.android.scripture`. The spinner logic stays as it is: the mirrored clash rule between the two spinners and the fallback to index 0 for a missing reference.

I could keep the short names and add forwarding methods in `LayoutBaseFragment`, or alias `AppResources` to `R`. That would keep two vocabularies alive, and every reader would have to map `a` to `onCreateView` in their head. Renaming at the call sites is mechanical and leaves nothing to map. So I'm renaming directly.

Edge cases are few, because the behaviour should be identical. `getActivity()` can be null once a fragment is detached. Here it is only called while the view is being created, when the fragment is attached, so the adapters get a valid context as before. The existing `onResume` comment stays accurate: both panes can restore to the same collection until one selection is changed. I'm not changing that here.

The same renaming runs through the sibling fragments. `SinglePaneFragment` and `SongListFragment` need `onAttach`, `onStart`, `setArguments`, `getArguments` and `getActivity`. `LayoutDialogFragment` needs `getDialog()` and `dismiss()`, and its `BaseDialogFragment` import moves to the `common.dialog` package. Comments that mention `e()` should say `onStart()`. `LayoutBaseFragment` and any other subclass probably need a look too, so that nothing still overrides or calls the short names.

A test should pin down three things:
- Creating the fragment inflates the two-pane layout, with the title text from `Layout_Two_Pane` and labels "1" and "2".
- Both spinners list the collection names.
- Resuming restores the saved selections, falling back to the first collection when a reference is missing.

Above all, the test should confirm that the lifecycle methods are actually invoked by the framework.